The auto-download service, like a few other classes, is full of bare magic values: an API level of 26, an SDK cutoff of 19, an HTTP status of 200, and a "service" notification category string. A reader has to know what each number or string means. These should be replaced with the named platform constants so the intent is readable, with no change in behaviour.

In AutoDownloadService1 the channel-creation method is annotated with a raw 26. The ProviderInstaller branch checks `Build.VERSION.SDK_INT <= 19`. The download response is compared against 200, and the foreground notification is built with `setCategory("service")`. Each literal equals an existing framework constant: Build.VERSION_CODES.O, Build.VERSION_CODES.KITKAT, HttpURLConnection.HTTP_OK and NotificationCompat.CATEGORY_SERVICE. Swapping them in changes nothing at runtime, because the values are identical and the compiler inlines them. I keep the comparison operator `<=` exactly as it is, so KitKat itself is still included. The only thing I should confirm is that HttpURLConnection, NotificationCompat and Build are already imported in this file. They probably are, since the file uses them nearby.

I'm doing the same sweep elsewhere so the codebase is consistent. In Prefs, mode 0 becomes Context.MODE_PRIVATE, and Context needs a new import there. In SplashScreen, the raw action string becomes Intent.ACTION_VIEW. In AdHelper, the -1 and 1 become DialogInterface.BUTTON_POSITIVE and Window.FEATURE_NO_TITLE, and the comments that explained those numbers go away. Window may need an import in AdHelper; I still have to check that. Nothing new is worth testing, because behaviour is unchanged. It's enough that the build compiles and the foreground notification and download paths still behave the same.